In the main activity's view binding, the root view is cast to DrawerLayout twice: once into a local variable and again inside the constructor call. The comment about a ClassCastException sits at the second cast, not the first. We want one cast, with the comment beside it.

In the bind method, rootView is already cast into the local drawerLayout near the top. The comment there says the drawer layout is the root itself. At the end, the constructor call casts rootView to DrawerLayout a second time for the root argument, and it passes drawerLayout again as the drawer field. The note about a ClassCastException for a root of another class sits on that second cast. But the first cast runs earlier, so that is where a wrong root would actually throw. The comment points at the wrong line, and the duplicate cast adds nothing.

I'll pass drawerLayout as the root argument and move the ClassCastException sentence up to the local cast. I'm not adding an instanceof check, because the exception stays the same and the binding's behavior doesn't change. The other bindings that already hold the root in a local, such as AdapterSongBinding and NativeMediumBinding, get the same treatment. A test should check that getRoot() and the drawerLayout field are the same instance.